After the instant-match flow recognises a photo and category and the user taps Next, the new ad form opens empty: no category, no picture. The form should open with the recognised category and photo already filled in, so the user does not have to pick them again.

Right now, at the end of building syiAdInProgress in ImActivity, the ad is set on MpDataModel and saved through storePartialSyiAd. The form that opens next reads its drafts from the SYI-v2 table by the same id, though, and nothing writes there, so it finds nothing and starts blank. The smallest fix is to also write the ad into that table at the same moment, using Syi2Dao against the dbAdapter's db and insertOrUpdateDraft with the ad converted by toRecord. I keep the existing partial-ad storage as it is, since other screens probably still read it. Upsert rather than insert matters because the same id may already have a draft.

Other parts need to fit with this. The record converter imports the DAO's Record type. Picture has to keep its subtype when serialised, which Jackson type info and property annotations provide. Io.fileNameToFile has to resolve bare file names into the app's files folder, because the picture processing writes them that way. The test should check that the form shows "Stoelen" in the category widget and that a picture item with a visible remove button appears, with no category pick needed. It should also check that the Next button is really visible.